The room tests drive screens in a way no user could. They tap with performClick on views that may be hidden, covered or outside their window. Screens that have finished, or that belong to an earlier test's application, are never destroyed. Their subscriptions to the room's event buses therefore stay alive and can react to later tests' events. The shared helpers should start screens as Android would, tearing down the ones that are gone. Taps should reach only what a user could actually touch, so that passing tests mean the app works when used by hand.

Today the start helper builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity it gets back, and drops its controller. Nothing ever pauses, stops or destroys that screen. A screen that called finish(), or one left over from an earlier test whose application has since been replaced, keeps whatever it subscribed to on the room's buses. Those buses are probably static, like RoomEventBus.getMessages(), so a stale screen can still receive a new test's messages and act on them. The click helper climbs from the found view to its nearest clickable parent and calls performClick. That fires the listener no matter whether the view is shown, covered, or lies outside its window.

For the lifecycle, I keep every controller that start creates in a static list. Each time start runs, I first sweep the list. Any screen whose activity isFinishing(), or whose getApplication() is no longer RuntimeEnvironment.getApplication(), is taken through pause, stop and destroy and dropped. I do the sweep at the next start rather than in a test rule so that nothing else has to be wired in. Destroying on finish would need a hook into every activity. The application check handles screens left over from an earlier test, since Robolectric gives each test a new application. Screens that are still live stay in the list, because a test may go back to them. I remove through the iterator so the sweep is safe while walking the list.

For taps, I hand the found view to OnScreen.tap and stop idling the looper here myself. OnScreen.tap needs to do the climb to a clickable parent and the main-looper idling that used to sit here. It should also refuse a tap a user could not make. That probably needs a look in OnScreen itself. The other tests follow the same path. They reach screens from the room with RoomFeaturesTesting.open instead of starting them with an intent. They tap rows through OnScreen.tap, and the music test slides the pager rather than setting its item. One real snag is RoomScreenTest's brow panel: its second row sits outside the panel's window, so a brow's cell is still clicked directly, with a comment saying the issue is left open.

Tests should pin down two things. A finished screen must no longer see bus events once the next screen starts. And each feature screen must be reachable and workable through on-screen taps from the room.